The hand-maintained `$$Parcelable` classes, such as the one for `Call`, call into `org.parceler` through short, unclear names: `a_2`, `d_2`, `b_2`, and one-letter methods like `a`, `d`, `f` and `g`. Nobody can tell what these do without looking them up. The code also only builds against a runtime that exposes exactly those names. The classes should instead use the Parceler runtime's real public type and method names, so they read like ordinary Parceler output and build against the standard library. Serialized field order and behaviour must stay exactly the same.

Today `Call$$Parcelable` implements `d_2<Call>` and builds a fresh `a_2` for every `createFromParcel` and `writeToParcel`. It drives the identity bookkeeping through bare letters. In `read`, `a` checks whether the incoming id is already known, and `d` checks whether that slot is only reserved, which triggers the instance-loop exception. `b` fetches the existing object, `g` reserves a slot, and `f` stores an object under an int key. In `write`, `c` looks up an existing key, returning -1 when there is none, and `e` registers a new object and returns its key. The logic is sound, but the names hide it. They also tie the file to a runtime that happens to expose those exact identifiers.

From how they are used, these are the Parceler runtime's `ParcelWrapper` and `IdentityCollection`. In sibling files, `b_2.b(Class, target, "field", value)` is its private-field setter, `InjectionUtil.setField`. My plan is a straight rename to the real API: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I considered keeping thin alias classes named `a_2` and `d_2` that forward to the real ones. That keeps the opaque names alive and adds a layer for no gain, so I call the runtime directly.

The trap is that `f` and `e` both become `put`. They are different overloads: `f` takes a key and an object and is used in `read`, while `e` takes only the object, returns the new key, and is used in `write`. I have to map each call site by its arity and by whether a return value is used, not by position. Otherwise a write could silently stop emitting its id. The reserve-then-put sequence also stays as it is: reserve `identity$$1`, put the new `Call` there, and finally put it under `identity$$0`. The loop-detection message text is outside this change, and the read order of fields, including the serialized `Date` and the raw `extension`, must not move.

This is not one file. `AuthRequest$$Parcelable`, `Contact$$Parcelable`, `Message$$Parcelable` and probably other wrappers use the same letters, plus `b_2` for private fields like `providerType` and `thumbnail`. They all need the same mapping. The `@Override // org.parceler.d_2` annotations' comments and the Javadoc and inline comments that say "a_2" should change too, so nothing refers to the old names. I still need to confirm that the Parceler version on the classpath really exposes these signatures, and that nothing else in the project imports the old short names.

A test should round-trip a `Call` through a `Parcel` and compare every field, including a null `timestamp` coming back as null and an unsanitized `extension` surviving intact. A second test should write a graph in which the same object appears twice, for example a `Contact` with shared `Destination` entries. It should check that the read side returns the same instance for both references, which exercises `getKey`, `put(Object)`, `containsKey` and `get` together.